The online catalogue tests only cover typing quantities, saving, and previewing the cart. Two things a dealer relies on are left unchecked. First, a comment typed on a product row should reach the server as that line's remarks. Second, if the dealer leaves the catalogue with quantities entered but not saved, by pressing back or tapping "add more", the app should ask whether to discard them. Once confirmed, those quantities must never appear in the cart, even after later saves of other products. Without tests, a stray line could slip into a real order unnoticed.

Today the save test enters 200 for LD3001, checks the row price, saves, waits for "Order created successfully", and confirms that AppState.orderNumber starts with C1001. It never looks at the server side of what was saved. So the per-row comment field, R.id.edit_comment, could be dropped on the way out and nothing would notice. I want to set a comment on the same row before saving. After the save I read the first entry of pseudo_order_products from CreateOrderTest.serverCart for the order number and check that its remarks equal the typed text. That makes the method throw Exception, which is fine for a JUnit test.

The larger gap is the discard path. Leaving the catalogue with unsaved entries should raise a confirmation. If those entries linger in some shared state, confirming could still leave them to be picked up by the next save. A check that the dialog appears would not catch that. The test has to follow the whole round trip and then inspect the server cart.

The scenario goes like this. I enter LD3001 200 and press back, then check that the dialog message reads "Are you sure you want to discard the entered quantity?" and answer yes with CartTest.answerYes. From the CreateOrder that comes next, I reopen the same brand, enter LD3002 100, and save, which creates the order. Next I enter LD3001 100 and leave through online_catalog_addmore, again confirming the discard. Then I open a different brand, Professional/Panels, enter LP4001 20, and save, expecting "Order updated successfully". The cart must read exactly "LD3002 100,LP4001 20". That covers both exits, back and add more. It also covers both moments: before any save and after one. And it shows the second save sends only what was entered since the first, not the discarded LD3001.

I could have asserted on in-memory state such as AppState or the adapter's entries. But that would tie the test to how the app tracks pending quantities, and it would not prove what the server stores. Comparing the server cart is what the dealer actually sees. For that I rely on CreateOrderTest.cartLines, which sorts lines by product code into a stable "code qty" string. I also rely on the overload of openCatalogue that takes an existing CreateOrder, because reopening must continue from the activity the catalogue returns to, not start a fresh flow. Those helpers live in CreateOrderTest, and this file just needs imports for CreateOrder, JSONObject, and ShadowAlertDialog.

Edge cases worth pinning down are the exact dialog text and the update-versus-create toast on the second save. Product-code order matters too, which the sorted helper takes care of. The same rule, that a later save adds only new entries and leaves earlier edits alone, should also be checked from the cart preview and after checkout. The related test changes elsewhere are meant to pin that down from those screens.